When I detect downloads in the in-app browser, the progress dialog closes before every link has been checked, so the last result can go missing. Audio links like mp3 pages are not offered, and the page-loading dialog probably lingers after loading. I want a complete, sized list of every file link.

Right now the completion check in the extract loop fires when processedCount reaches count-1. That is one short. It shuts down VideoUrlChecker and dismisses ProgressDialogHelper while one check is still running, so that last link can be dropped. I'll compare against count instead. For that count to ever be reached, every path has to report back. The branch that handles tempUrls clears the list without sending analyticHandler its message 0, so I'll send it there too. I'll also set parseState to 1 right before tMedia starts, which probably lets the rest of the activity see that parsing is under way. That still needs a look where parseState is read. onPageFinished should dismiss LoadingDialogHelper so the loading dialog goes away once the page is done.

Separately, VideoUrlChecker should accept URLs that match FileTypeFilter even when their Content-Type isn't video. That is how the mp3 link gets in.

A test should hold one response and check that the dialog reads 75% at that point. After release, it should list exactly the four links with their sizes, leave out the image, script and ad entries, and pass the tapped link to the add dialog.